In the browser's edit-URL screen, the history list below the address field does nothing. Tapping a suggestion to fill the field, removing the clipboard entry or a history entry, and opening an entry all have no effect. These rows should work, so users can reuse past or copied addresses instead of retyping them.

Right now the activity builds `adapterListener` as an anonymous `HistoryAdapter.HistoryActionListener` with an empty body, so every callback from the history adapter is dropped. I'll replace it with a named inner class that implements the listener. That lets the field be typed concretely and makes each action easy to test. The field stays public and final, so the adapter wiring does not need to change.

Filling the field puts the url into `urlEditText` and moves the cursor to the end. Because `url.length()` would throw on null, the selection step runs only when the url is not null. The other three actions go to the presenter through `presenter.getPresenter()`. Deleting the clipboard entry calls `onHistoryCleared`. Deleting a history entry calls `onHistoryItemAdded` with the id and the field's current text, which lets the presenter refresh the list against what is typed. Clicking an entry calls `onHistoryItemClicked`.

Some of those presenter method names are unclear, so I still need to check that they do what the names suggest. `UrlEditorActionListener` also has to change: typed input should go through `onHistoryItemClicked` instead of `presenter.get().openUrl`, so that both ways of opening a url share one path. Moving the `AdsProvider` import is only tidying.

Tests should check these behaviours:
- filling sets the text and puts the cursor at the end;
- a null url does not crash;
- deleting an entry passes the right id and the current text;
- clicking forwards the url unchanged.